Both script-running methods in UtlScriptExecuter open a FileInputStream on the script file and never close it. Every call leaks a file handle, whether the script succeeds or fails. In a long-running process this can use up descriptors, and on some platforms it keeps the script file locked so it cannot be replaced or deleted. The stream should be released on every path without changing what callers get back. Separately, the logging variant should not throw a NullPointerException while building its header when it is given a null file.

In execScript, the local `is` is declared without a value and assigned inside the try. The script is read through an InputStreamReader wrapped around it, and nothing ever closes it. The catch blocks for BSFException and IOException only log, and then the method falls through to return the error value. The second method has the same problem. It creates the stream inside the try, and its existing finally block only appends the closing separator and the elapsed time. That method also builds its header with file.getAbsolutePath() before it reaches the check that can return early. So a null file probably fails with a NullPointerException on that line before the check ever runs.

My fix is to declare `is` outside the try in both methods, moving the second method's declaration there, and initialise it to null. Then a finally block can close the stream when it was actually opened. In the second method I reuse the finally block that already exists, closing the stream after the end lines are written. In execScript I add a new finally block. I'm not switching to try-with-resources, because the second method's try/finally already carries the timing and message logic that I want to keep in place. Closing the underlying stream is enough, since the reader only wraps it.

If the FileInputStream constructor itself throws, `is` stays null and the guard skips the close. An IOException from close is logged and swallowed, so return values stay exactly as they are now. For the header, I print "null" when the file is null instead of dereferencing it. Tests should confirm that the stream is closed after a successful run and after a script error, and that a null file yields a message rather than an exception on the header line.